The "add friend" click handler in the newsfeed friend-recommendation cell refers to its string and color resources by raw integer ids. Nobody can tell which text or color is meant, and any change to the resource table can silently break it. It should name the same resources symbolically, with no change in behaviour.

When a user taps "add friend" on a recommended person, the handler does three things. It logs the statistics, marks the model as a friend, and swaps the button text and color using literal ids 2131165689 and 2131296349. It then disables the button and sends a friend request. The request message is built from format string 2131165931, filled with Variables.userName. The adapter's getView already shows this pairing: it uses 2131165689 for the "request sent" label and 2131296349 for the done color. Those ids correspond to R.string.friend_request_sent and R.color.friend_action_button_done_text. ProfileVisitor uses the same message format, which is R.string.message_friend_request.

I'll import the app's R class and switch to those symbolic names, matching what the adapter and ProfileVisitor use, so the three call sites stay in sync. A local constant would keep the numbers hidden and still fragile, so I'm not doing that. The format argument and the requestFriend parameters stay exactly as they are. A test should click the button and check four things: the text is the sent label, the color is the done color, the button is not clickable, and the request message contains the user's name.